The study-list code names its row types after one early use. The header row type is called a verb-type state and its text field `verbType`, yet the adapter also uses it for the single-letter section headers of the alphabetical list. The vocabulary row is called a "state" although it holds no state beyond the word. The view holder for headers has a generic "entry" name. Rename these types, the header's text field and the header view holder after what they are, without changing behaviour, so the adapter, comparators and tests are easier to read and maintain.

Right now `VocabularyAdapter` fills its list with two kinds of `ListEntry`. `VerbTypeState` carries a string `verbType` and an `enabled` flag. `VocabularyState` wraps a `Vocabulary`. In `onBindViewHolder` the adapter checks which kind the item is. It casts the holder to `EntryViewHolder` for the first kind and to `SelectItemViewHolder` for the second. View type 1 inflates the text-button layout into an `EntryViewHolder`, and view type 2 builds the select-item row. The list-building code creates `VerbTypeState` objects from the free-verbs and essential-verbs header strings. The alphabetical section code creates them from `vocabulary.initialCharacter`.

The problem is the naming. In the section path the "verb type" is a letter like "A", and `getSections` and `getPositionForSection` are checked against `verbType`. So the name no longer says what the object is. It is a header row with a title and an enabled flag. `VocabularyState` is only a wrapper around a word, and `EntryViewHolder` is the holder used only for headers. Anyone reading `EntryComparator` or `ListEntry.compareWith` has to work that out again each time. I'm renaming them to `HeaderEntry` with a `title` field, `VocabularyEntry`, and `HeaderViewHolder`. The comment describing which kind gets which holder needs to follow the new names too.

I could avoid the rename. One option is to add a second header class for letter sections. Another is to keep `VerbTypeState` and only add comments. A second class would split logic that is the same in every comparator branch: `EntryComparator` and `compareWith` treat all headers alike, and the binding code only sets text and hides the button. Comments would leave the misleading names at every cast. A straight rename keeps the shape, the fields, the constructor arguments (title, enabled) and all the ordering logic, and only changes what things are called.

This has to be a pure rename, so I need to be careful. The binding still sets `textView` from the header's text and hides `button` with 8. The vocabulary branch still reads `vocabulary.infinitif`, builds the same `CheckChangeHandler` and `ClickHandler` with the same tags 1 and 2, and shows `slDivider`. The `enabled` argument passed at each construction site must stay as it is: true for the free-verbs header and the letter headers, false for the essential-verbs header. The `instanceof` checks must map one-to-one. If a comparator branch ends up checking the wrong class it still compiles but sorts differently. So I'll read each branch in `EntryComparator` and `compareWith` again after renaming rather than trusting a blind replace.

Other places need the same update. The class declarations and their files are in the study-list package. `ListEntry.compareWith` and `EntryComparator` do their casts and field reads on `verbType`. The test file imports both classes and reads `.verbType` when checking section positions. The comments in `EntryComparator` say "sort by verbType" and should say title. Wherever `EntryViewHolder` is declared, it gets renamed too. Other users of these classes across the project, such as fragments, diff callbacks or the section indexer, probably exist and still need a search. A Kotlin-side `equals` or data-class field name may also be involved.

For tests, the existing search-fragment test should pin this down once it uses the new names. It checks that the section list reads "[A, B, C, D, E, H, I, J, L, P, Q, S, T, V]", that each section position lands on a header whose `title` matches, and that rows 1 and 2 after the free header are vocabulary entries. If those still pass, the ordering and the section mapping are unchanged. A build with no leftover references to the old names confirms the rename is complete.